The arrange-driver screen fills its date and time labels from a shared date utility helper. The screen should format the current time with the formatter the activity already uses for full date-time strings, so the date and time shown stay consistent with the activity's own format.

Right now ArrangeDriver builds currentTime by calling DateUtil.formatDateTime on System.currentTimeMillis(). It then puts the first ten characters into mTvDate and everything from index 11 into mTvTime. That split only works if the string has exactly a ten-character date, one separator, then the time. I want the screen to use sdf_all, the full date-time formatter the activity probably already uses elsewhere. That keeps one format for the screen instead of relying on whatever DateUtil happens to produce. Once this call is gone, the DateUtil import has no other use in the file and can go.

I still need to check where sdf_all is declared, in this class or in BaseAct. Its pattern must keep the date in characters 0–9 and the time from index 11, or the substring calls will cut the text wrongly. A check should confirm that mTvDate shows only the date and mTvTime only the time.